On the password-change unlock screen, the fingerprint sensor keeps listening after the screen is closed. The scan that starts when the screen opens is never cancelled. The sensor stays tied up, and a later touch can send a success or failure result to a screen that no longer exists. Listening should end whenever this screen goes away, however it closes. Separately, the theme-two clock on this screen shows 24-hour time next to an AM/PM marker, such as "14:05 PM". It should show 12-hour time, such as "02:05 PM".

Right now the fingerprint setup in this activity builds a FingerprintHandlerChange, registers the activity as its callback and calls startAuth. It then drops the handler as a local variable. The handler created its CancellationSignal as a local as well, so nothing can cancel the scan afterwards. Nothing stops listening when the activity closes. I'm giving the handler a stopAuth that cancels a signal it now keeps as a field. In this activity I'll keep the handler in a field and call stopAuth from onDestroy, with a null check. The null check covers the case where fingerprint listening never started, for example on a device without a sensor.

I considered stopping in onPause instead. The scan starts once during setup and is not restarted in onResume, so cancelling on pause would leave the sensor dead after returning to the screen. onDestroy fits the lifetime of the scan. The base unlock activity has the same leak, so it gets the same field and onDestroy treatment. A call to stopAuth is harmless if authentication has already ended, but that is worth checking. Finishing after a successful match ends in onDestroy anyway.

The theme-two clock uses "HH:mm a", which puts 24-hour hours beside an AM/PM marker. I'll switch it to "hh:mm a" and update its comment. The same pattern needs the same fix in the other unlock and set-password screens. A test should check two things. After the activity is destroyed, the signal passed to authenticate is cancelled. The clock text for 14:05 reads "02:05 PM".